The GUI test for limit station access covers only the simplest path: tick one station or one group, grant it, then refuse it. Two behaviours users depend on go unchecked. Granting again, with an already allowed station ticked alongside a new one, must still add the new one. Refusing must remove only the ticked stations, must not disturb others, and must not fail when a ticked station was never granted. The test should exercise these through the real "Список АЗС" dialog with several stations ticked at once.

Today `setAzs(boolean groups, String name, boolean grant)` opens "Установить АЗС лимита" from the context menu on the "Постоплата ДТ" row. It picks group or station mode, finds the single row whose third column equals `name` in the "Список АЗС" table, sets its "Использовать" cell to true on the EDT, presses "Выполнить", then answers grant or refuse. One name per call means the dialog can never submit several stations together, which is the case I want covered. I will change the signature to `setAzs(boolean groups, boolean grant, String... names)`. The lookup and tick will run in a loop, one pass per name, and the rest of the dialog flow stays as it is. Putting the varargs last forces the two flags to come first, so I update the existing calls in `grantAndRefuseStationsAndGroups` to the new argument order.

The scenario then grows. First grant "АЗС Северная" and the "Северный куст" group as before. Then grant "АЗС Северная" and "АЗС Южная" together, so a repeated grant sits next to a new one. The access text must then contain the group row, "АЗС Северная 4" and "АЗС Южная 2". Next refuse "АЗС Северная" together with "АЗС Центральная", which was never granted. The resulting text must still hold the group and "АЗС Южная" and must no longer mention "АЗС Северная". That checks both that refusing is selective and that refusing a station without access does not break the call.

The SQL-level checks for repeatable grant and selective refuse, with the "Лимит 9 не найден." error, are leaving `RulesTest`. Probably that is why this GUI test should carry those behaviours now. `Gui` will also reset the database after each test, so the extra grants here will not carry over into other tests.